Tapping items in the dynamic (activity feed) list does nothing today. A comment or reply entry should open the reply list for its article, and an article entry should open the article detail with its shared-element transition. Those navigation calls were switched off under TEMP-H22 markers, and the same kind of marker has also disabled navigation and refresh calls in several other adapters and biz classes under "my". Users are stuck on the feed, so these paths need to work again across the app.

In DynamicListAdapter the imports of NewArticleDetailActivity and ReplayListActivity are commented out behind TEMP-H22 markers. In the view_layout click case for comment or reply items, the launch call has been turned into a throwaway java.util.Arrays.asList(...) wrapped around the title, user name and the constant 4, with the article id argument commented out. It builds a list and discards it. In the two other holders, the view_layout case contains only a commented-out NewArticleDetailActivity.startWithTransition call followed by break. The clicks are handled but nothing visible happens.

The fix is to restore the real calls and imports exactly. That means ReplayListActivity.launch(String.valueOf(temp.articleId), temp.topicTitle, temp.userName, 4) for the comment/reply case, and NewArticleDetailActivity.startWithTransition(String.valueOf(temp.articleId), mItemLayout) in both article cases. I don't want a new abstraction here. The markers are mechanical, so reverting each one is the cleanest and easiest to check. The head_url handling around these cases stays untouched.

The same marker appears across sibling files and has to be cleared together:
- ArticleListFragmentAdapter, HomePageAdapter, LabelListFragmentAdapter, DraftListAdapter and AutomatedAdapter have disabled launches.
- OtherUserBiz has disabled INewArticleDetailBiz refreshes.
- MyDynamicListBiz has an `if (false)` block that should become a guard on HNAHelper.isExist(INewArticleDetailBiz.class) before calling loadData, so the refresh only runs when that biz exists.

The OtherUserBiz calls go through biz(...) without such a guard, and whether that is fine when no article detail is open probably needs a look.

A quick search for TEMP-H22 afterward should come back empty. Tests should check three things. Tapping a comment or reply item starts ReplayListActivity with the article id as a string and mode 4. Tapping an article item starts NewArticleDetailActivity. The follow and unfollow paths still refresh without crashing.